The filter detail screen queries the database for phrases and words by category or by letter, but the cursors it opens are never closed. Only the database handle is released. Over repeated visits, these unreleased cursors can trigger leak warnings and waste memory. Every query path on this screen should free its result set once the items have been read.

In ActivityDetailFilter, each of the four branches keyed on the "Type" extra (two of them are "PhrasesByLetter" and "WordsByCategory") runs the same pattern. It obtains a readable database, gets a cursor, loops over it building Phrase objects from columns 0 through 4, then calls readableDatabase.close() and assigns the list to phrases. The cursor itself is never closed, so its underlying window stays allocated until finalization, which Android typically reports as a leaked cursor.

The smallest fix is to call cursor.close() after the loop and just before the database close in each branch, which keeps the existing order and structure. A try/finally or a shared helper would make the cleanup safe if an exception is thrown mid-loop, and the repeated branches invite that refactor. I'm keeping to the minimal change for now because the branches differ only in their queries. An exception while reading a row would still skip both closes, as it does today. Other screens probably follow the same query pattern and should get the same treatment. A test could check that each "Type" path leaves its cursor closed after the list is built.